When the menu list is filtered by a search term and the underlying Firebase data changes (an item is added, changed, moved or removed), the adapter applies the change at the snapshot index to the filtered list. Rows land in the wrong place, the wrong row gets updated or removed, and the displayed results stop matching the search. A live data change should leave the list correctly filtered.

Today `onChildUpdate` switches on the `ChangeEventType` and calls helpers such as `addItem(model, newIndex)` against `list`, using indices from the Firebase snapshot. Those indices refer to the full data set. While a search is active, `list` holds only the rows that match, so the positions no longer line up. The filter's `publishResults` rebuilds `list` from `backupList` or from the results, but nothing records what the current search is. That means the adapter can't tell whether `list` is filtered, and it can't reapply the search afterwards.

My plan is to keep the last published constraint in a field that starts as an empty string. `publishResults` sets it. In `onChildUpdate`, if that text is non-empty, I restore every row by copying `backupList` into `list` and calling `notifyDataSetChanged`, then let the existing switch apply the change at the snapshot index. After the switch I run `getFilter().filter` with the stored text again. Mapping snapshot indices onto filtered positions would avoid the full refresh, but it is fiddly for moves and for rows that start or stop matching. Re-filtering is simpler and correct.

Some things still need checking: whether the switch helpers also update `backupList`, and that `constraint` is never null here, because I call `length()` on it. The filter runs asynchronously, so a second change can arrive before results are published; reapplying the stored text each time should still converge. A test should filter, push each event type, and check that the visible rows match the search over the updated data.